MessagingRepository's registerDevice and unregisterDevice return a type named c_2 from a package called ik, and build results with c_2.f. What that type is remains unclear, which makes the repository hard to read and awkward to compose with. Both should plainly return an RxJava 3 Single<String>, like the other repositories and remotes, while keeping today's token-saving and no-token behaviour.

Today registerDevice posts the token with type "ADR", saves it through MessagingTokenPreference only when the server's "s" flag is true, and passes the raw response on either way via c_2.f. unregisterDevice returns c_2.f("") without sending anything when the saved token is blank. Otherwise it clears the token on success and emits the raw response. c_2.f is probably used as a just-style constructor inside the chain. I'd rather name io.reactivex.rxjava3.core.Single directly and use Single.just than keep the unclear import or hide it behind an alias. The same swap happens in BranchInputRepository, TopUpRepository, CreateNewDatabaseRepository and the purchase-order remotes, so callers see one consistent type.

The shape of each chain, the threadIO() call and the early return all stay the same. Only the declared type and the factory change. I still need to check that threadIO and the request chain produce something that really is a Single. I also need to check that every caller of these two functions compiles against the new type. Tests should pin three things: a blank saved token yields "" and sends no request. The token is saved only when "s" is true. The raw response string is emitted in both the success and failure cases.